Several convenience overloads in FSJOptionPane forward to the fuller dialog methods using bare numbers such as -1 and 3. Comments next to them explain which JOptionPane constant each number stands for. This is hard to read and easy to get wrong. The code should say what it means directly, using the standard option and message-type constants, with no change to how any dialog looks or behaves.

FSJOptionPane extends JOptionPane, and four of its overloads pass hard-coded integers. showMessageDialog and showInternalMessageDialog pass -1 as the option type to showOptionDialog and showInternalOptionDialog. The four-argument showConfirmDialog and showInternalConfirmDialog pass 3 as the message type. Each call has a comment such as "-1 is DEFAULT_OPTION" or "3 is QUESTION_MESSAGE" to explain itself. Since the class is a subclass, it inherits DEFAULT_OPTION and QUESTION_MESSAGE and can use them unqualified. Swapping the literals for those names gives the same values, so nothing changes at runtime, and the comments that only decoded the numbers can go. I keep the note in showMessageDialog that a message dialog shows only an OK button, because it explains intent rather than translating a number.

I considered defining local constants, but that would duplicate what JOptionPane already provides. The remaining overloads in the file probably deserve a quick look for other stray literals, but these four are the ones with explanatory comments. No other code needs changing. A test could check that showConfirmDialog without a message type still uses QUESTION_MESSAGE, and that message dialogs still use DEFAULT_OPTION. In practice, compiling is enough to confirm that the constants resolve.